The page size for list and search requests is written as the literal 10 in every view model that pages through results. In the search list screen alone it appears in six separate requests, and the same value is repeated across many other list screens. Changing the page size today means finding and editing every copy, and missing one leaves screens loading different amounts per page. I want all paged requests to take their page size from one shared place. Requests should stay exactly as they are now, with the same page and other parameters and the same number of items per page.

In SearchListViewModel, each of the six paged request methods builds a HashMap. It puts "page" from a local copy of mPage and "keyword" from mKeyWords, and most of them also send "source" as 2. One adds "sort" 1, and the last one goes to TrainApiService. Every one of them hard-codes "perpage" to 10. The same literal sits in FormulaSearchViewModel, ProductSearchViewModel, MagazineListViewModel, NewRequireListViewModel, WenkuListViewModel and others. Some of those carry comments that rely on the value: one says mPage counts pages and pages are fixed at 10 items, and another says a fragment's ad spacing of 10 rows matches the page size. Nothing ties these copies together, so they can drift apart.

I'll replace each literal with Constants.DEFAULT_PAGE_SIZE. Adding a per-class field or an extra method parameter would still leave one copy per screen, and the point is a single value. The constant has to equal 10 so no request changes on the wire. I need to confirm that Constants defines it that way and that this file imports Constants. Everything else in each map stays as it is, including the ordering quirks, the "sort" 1 in one method and the TrainApiService call. This is purely about where the number comes from.

The edge cases are the places that assume the size without reading it. Code that decides there are no more pages, probably by comparing a returned list's size against 10, still needs a look. So does the ad-spacing logic the NewRequireListViewModel comment mentions. If either keeps its own literal, it should move to the same constant, or a later change to the size will break it quietly. A test should build each request map, for example by capturing what reaches the API service, and pin "perpage" to the constant, with "page" still equal to mPage.